ChatFragment, like several other screens and adapters, gets its drawables through the app.res.DrawableRes helper and not from the generated R class. Drawable access should be consistent across the code through R.drawable, so the indirection can be retired without changing how buttons or avatars look.

ChatFragment currently imports app.res.DrawableRes and uses it in two places. The add-contact click handler uses it to grey out the button with rounded_corner_grey before disabling it and sending the friend request. The avatar branch uses it for the slide_image_avatar placeholder passed to ImageUtils.loadCircularImageWithPlaceholder. ProfileFragment already imports app.R alongside DrawableRes, and AddFriendFragment, ChatSalaryFragment, RecipientAdapter2 and MessageAdapter are moving to R.drawable the same way. So the aim is to reference R.drawable directly everywhere and drop the parallel constant holder.

For this file I swap the DrawableRes import for app.R and point both call sites at R.drawable.rounded_corner_grey and R.drawable.slide_image_avatar. The other helpers (IdRes, LayoutRes, MenuIds) stay as they are. That keeps the change narrow and limited to drawables. This is only a source change, and behaviour should be identical as long as the DrawableRes fields held the same R.drawable values, which I should still confirm. Any remaining DrawableRes users elsewhere need a search before the class can go. A quick check should confirm that the button still greys out on tap and that the placeholder avatar still renders.